The model class for a mesh node's network interface is called `NetworkInterface2`. The "2" suffix carries no meaning and reads like a leftover. Rename the class to a plain, descriptive name so the mesh model API reads cleanly. Serialization and lookup behaviour must not change.

In `MeshNetwork`, `matchRepeaterToGateway` and `findDeviceByMac` both return `NetworkInterface2?`. They pass through whatever `MeshDevice` finds: `findInterfaceByClientMacs` on the gateway in one case, `findInterfaceByMac` on each node in the other. So the name is about the type, not the logic. I'm renaming the class to `NetworkInterface` at its declaration and updating every signature that mentions it. The alternative, keeping the old class and adding an alias, would leave two names in circulation, so a clean rename is better. One risk is a clash with `java.net.NetworkInterface` in any file that imports it. Those files need a check.

The call sites that need updating are `MeshDevice`'s `networkInterfaces` list and its finder methods, plus the view model, which builds instances during mapping and imports the class. The Gson `@SerializedName` keys are field-level, so the JSON shape doesn't depend on the class name. The class is `Serializable` with no serialVersionUID visible here, though, so any stored Java-serialized objects of the old class probably won't deserialize after the rename. That also needs a check. A test should confirm that a MeshDevice round-trips through Gson with its interfaces intact, and that both finders in `MeshNetwork` still return the same interface as before.